The auth flow test never exercises the real bank-card screen. To reach phone verification it calls the model's bank-info check directly and builds the phone-verify intent by hand. So the form wiring, the navigation after a successful check, and the two error outcomes go untested. Those outcomes are a failed card check, and an ID number that has already completed senior real-name authentication, which should send the user to the main screen. The test should drive the actual bank-card screen the way a user does, and it should check each of these outcomes.

Right now the L1-to-phone-verify part of the flow builds a `CheckBankInfoInput` with name, ID number, card number and bank mobile. It subscribes a `TestSubscriber` to `AuthenticationModel().checkBankInfo(input)`, waits for it to finish, pulls `getVerifyToken()` from the first emission, and starts `PhoneVerifyActivity` with a hand-made intent carrying `bank_token` and `is_change` set to 0. That skips `AuthenticationBankCardActivity` completely. If the activity wired its fields in the wrong order, passed the wrong extras, or never navigated at all, the test would still pass. The extras it invents may also differ from what the activity really sends.

I want a small helper that sets up `AuthenticationBankCardActivity` with Robolectric. It fills the EditTexts in order with the given values, using the same `find(..., EditText.class, i)` lookup the other helpers use, clicks the "下一步" button, and returns the activity. The success path then becomes `next(bankCard(...))`. I assert that the started component is `PhoneVerifyActivity` and build that activity from the intent the screen really produced. This beats keeping the model call, because the model call only proves the stub server answers. It says nothing about the screen's behaviour. It also lets the test drop its imports of `CheckBankInfoInput` and `CheckBankInfoOutput`. `AuthenticationModel` probably stays imported for other uses in the file, and that still needs a look.

One risk is field order. The helper assumes the EditTexts appear as name, ID number, card number, mobile in decor-view traversal order. I need to confirm that against the layout. If a hidden or extra EditText comes first, every value shifts by one. Another risk is timing. The check is asynchronous, so I wait on `next` for the started activity, and on `dialogText()` being non-empty for the dialog cases, rather than asserting straight away.

The error cases go in their own test. Card "6222020000000002" with mobile "13900000001" for 张三 should produce "银行卡认证校验失败，请填写您的真实信息！". I then call `ShadowDialog.reset()` so the next wait does not match the stale dialog. The next case is 李四, ID "110101198505060022", on the same card with mobile "13900000002". It should produce "身份证号110101198505060022已完成高级实名认证，请使用该账号登录". Clicking its "知道了" button should start `MainFunctionActivity`, so I need that import. I still need to check that the stub server returns these two failures for those inputs. The success path uses card "6222020000000001", so card "…0002" is probably the one the stub treats as an error.

The second error is the more interesting one. The test must pin down the exact text, including the echoed ID number, and also the navigation that follows the dismissal. If it only checked the dialog, it would not catch a "知道了" click that fails to redirect. I check the dialog with the existing `assertDialogSays` and find the button inside `ShadowDialog.getLatestDialog()`'s decor view using the same `button` helper.

Nothing outside the test file should need to change, assuming the activity and the stub server already behave this way. The success path should keep the rest of the flow unchanged: tapping "获取验证码", reading the code from the stub outbox for 13900000001, and everything after. The only difference is that the PhoneVerifyActivity now receives the real intent from the bank-card screen.